Tapping "view all" on a visual component section header does nothing. The click only triggers a refresh that is a no-op unless a subclass overrides it. The tap should tell the host which section was tapped so it can open that section's full list.

Right now the init block of VisualComponentSectionViewHolder wires sectionHeader.sectionViewAll to call refresh(). The comment above it admits that refresh() does nothing unless a subclass overrides it. So for sealed subclasses that don't override it, the view-all tap is swallowed. Even where refresh() is overridden, re-binding is the wrong response, because the user wants to navigate. The related home-page and carousel holders are moving in parallel to report clicks through adapterDependencies.componentCallbacks (onViewAll, onRetry) using bindingAdapterPosition.

For this holder I'll attach ActionClickListener(this, 0) from app.ui.callbacks2. I'm taking it on trust that the listener reports this section's position through onViewAll when it fires. I need to confirm that the action id 0 maps to view-all, and that the position is read at click time rather than at construction. Reading it at construction would capture a stale position and touch subclass state before it is initialized. A test should tap view-all on a bound holder and assert onViewAll receives that holder's adapter position.